Pull-to-refresh on the home tab does not work properly. It asks a different endpoint than the one that first fills the page, without the paging values. The hot and related lists then apparently never update, and the refresh header seems to stay open. Pulling down should reload both lists for the selected category exactly as the first load does: same source, first page of five items. The spinner should then close. Users rely on pulling down to see new questions.

Today onRefresh sets isUpRefresh, shows loading and posts request code 7 to ServerUrl.relevantRecommend. When the request parameters are built, only code 35 gets offset and limit, so code 7 goes out without them. On the response side there is a case for 5, which stores the categories and fires 35, and a case for 35, which parses a NewHomePageBean and replaces each list that is present. There is no case for 7 between them. So probably nothing updates the lists on a refresh, and nothing calls smallLabel.closeHeaderOrFooter(), which leaves the header spinning. The class comment and the offset/limit comment also describe 7 only vaguely, or say the paging values go out with 35 alone.

The simplest fix is to treat 7 as a reload of the initial feed. It should post to ServerUrl.recommend, add offset and limit next to 35, and share the 35 response path. In that shared path, 7 first closes the header and then falls through into the 35 parsing, so I keep a single parser for the payload. I could give 7 its own parsing of the relevant list only, but that would keep two code paths that can drift apart. The hot list would also stay stale. The fall-through has to be deliberate, with case 7 placed right above case 35 and no break. I'll update both comments to match. Whether isUpRefresh or an error path also needs to close the header still needs a look.

A test should pull to refresh on a category and check three things. The request goes to recommend with offset 1, limit 5 and the category id. The hot and related lists then match the server's feed for that category. The refresh header finishes.